The context-combining code validates its non-null "acc" and "element" arguments through j1.g_2.e, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic directly, so the intent is plain and matches the rest of the codebase.

In b_2, the fold callback has two branches. Branch 0 joins element strings with a separator, and an empty accumulator means no separator is added yet. The other branch merges contexts: it first removes any element with the same key through accContext.s, so a new element replaces an existing one instead of being duplicated. Each branch checks its casted acc and element with j1.g_2.e, and that call probably throws on null with the parameter name. I only want to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same names, "acc" and "element". The string-joining and key-replacement logic stays as it is.

The same replacement applies wherever j1.g_2.e, j1.g_2.d or j1.g_2.a still appears: the empty context j_2, BootReceiver, NotificationWorker, MainActivity, and the lambda toString that uses checkNotNullExpressionValue. Once every call site is migrated, j1.g_2 may have no users left, and that still needs a check. A test should confirm that passing null for acc or element still throws and names the right parameter. It should also confirm that folding A then B still gives "A, B".